Two things are missing on the ride screens. The Default bike set in Settings is never used: on the Live ride tab the Bike field starts empty, so riders retype the same bike every time. Feed ride cards never draw a route, even when the ride arrived with a polyline. The bike field should start with the default bike while it is still blank, and a feed card should draw its route from the ride's polyline. The signed-in account card (who is signed in, pending uploads, Sync now, Sign out) should also be usable from more than one screen.

On the record tab the bike state is a plain remember of an empty string, and nothing ever reads the default bike from settings into it. I want an effect that runs once settings are available and fills the bike with the default when the field is blank. I will use the SyncStateInitializer effect, handing it the bike and settings states, and guard it with settings.getValue() != null, because settings start as null until the store emits. Since that launch is conditional, I wrap it in its own replaceable group with composer.Q and composer.p(false). That keeps the slot layout the same whether or not the effect is present. The effect should probably only write when the bike is blank, so a bike the rider has already typed is never overwritten. That needs checking in the initializer.

The feed card passes an empty list of route points to RideCardContent2, with a comment about waiting for ChartUtils. I will decode ride.polyline with app.chart.ChartUtils.decodePolyline and pass the result. A null polyline still gives an empty list, so older rides and rides without a route draw nothing instead of failing.

The account card currently sits inline in one branch of the settings screen. It is built from an accountState and a pending-upload count collected there, with a no-op sign-out and a syncMessage that the screen shows as a title. I will move it into its own restartable composable that collects getSyncData and observePendingUploadCount itself. It draws the card only while the account state is non-null, takes the sign-out callback as a parameter, and passes Sync now's message up through a callback. I considered keeping the MutableState parameter that AccountStatusContent writes into and sharing it with the caller. A callback is cleaner for other screens, though. The composable keeps a local message state, forwards any non-null value once and then clears it, so the same message is not handed on again on every recomposition. The settings branch keeps its own syncMessage and shows it as before.

Restartability is the other half. AccountPrompt opens with Q and closes with p(false), which is a replaceable group, and it has no restart scope of its own. rideTotalsLine takes an already-started H.p_2 and never opens a group. Both should take an app.runtime.Composer, open a restart group with S, and at the end store a RouteLambda in the scope returned by composer.r(). That way Compose can re-run just that function. AccountPrompt's Function0 callbacks are adapted to Supplier for the lambda.

That exposes a problem in RouteLambda. Mode 0 calls actionButtons and mode 1 calls totalsCard with a TotalsLine from the format package. Neither matches what will register those modes. Mode 0 has to call AccountPrompt, and mode 1 has to call rideTotalsLine with a ride.stats.Split, with UnitSystem now imported from ride.stats. The new account composable registers mode 2. The default branch of RouteLambda still needs a look to make sure it calls the account card with the sign-out and message callbacks in that order. Any other callers of rideTotalsLine and AccountPrompt also need checking against the widened Composer parameter.

For tests, the live-ride test should type a default bike such as "Tenere" in Settings, return to Live ride, and expect the Bike field to show that value. The following-feed test should post a ride with a three-point encoded polyline and expect the card's canvas to report one path of three points. That pins down both the decoding and the wiring into RideCardContent2.